The handler for the cache-related actions (cases 11, 12 and 13) names its local playlist entry `audioItem2`. The numeric suffix suggests a second item that does not exist, so readers hunt for a first one. In `onPrepareOptionsMenu`, the local holding the shuffle menu entry is called `shuffleMode`. That reads like the shuffle mode value that `getShuffleMode()` returns a few lines later, not like a menu item. Please give these locals names that say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In the action switch, cases 11, 12 and 13 each fetch an entry with `playlist.getItem(index)` into a local named `audioItem2`. Case 11 checks that the entry is non-null, cacheable and not a live stream. It builds a play intent and then either calls `cacheService.download(...)` or starts `AudioCacheService` with a download intent that carries the item's `uri`. Case 12 does the same checks and calls `downloadIfAbsent` or sends a non-autoplay download intent. Case 13 cancels the download. The "2" suffix has no meaning in any of these places: there is only one item per case. In `onPrepareOptionsMenu`, the result of `menu.findItem(R.id.shuffle_mode)` is stored in `shuffleMode`. The very next lines compare `getShuffleMode()` with `Playlist.ShuffleMode.SEQUENTIAL`, so the same word stands for a menu item in one place and a mode value in the next.

I want names that describe the content: `audioItem` for the playlist entry and `shuffleItem` for the menu entry. Nothing else about these statements should change. The checks, the intent actions, the extras and the branch on `cacheService` all stay as they are. This is a readability change only.

Java does not let a local in a nested block reuse the name of a local that is still in scope in an enclosing block. Each new `audioItem` sits inside an `if` block within its case. I need to check that the enclosing method has no `audioItem` local or parameter whose scope covers these cases. A clash like that may be why the suffix exists at all, and if one exists the rename will not compile. A field named `audioItem` would not be a problem, because locals may shadow fields. Each declaration sits in its own `if` block, so declaring `audioItem` in each case is fine. The same check applies to `shuffleItem` in `onPrepareOptionsMenu`, and I should also look for a field called `shuffleMode` that the old name shadowed. If such a field exists, renaming also removes a possible confusion for anyone who later adds code to that method expecting the field.

Case 11 also declares `Playlist playlist = this.playlist;` inside its inner block, shadowing the field. I am leaving it alone, because the task is only about the two misleading names. That line is not a suffix problem, and changing it would widen the edit beyond what was asked. The request-code comment and the logic it describes also stay untouched.

I have to catch every use of the old names inside each block. In case 11 that means the condition, the `title` assignment, the `download` call and the `FROM_URI` extra. Case 12 has the condition, `downloadIfAbsent` and its `FROM_URI` extra. Case 13 has the null check and `cancelDownload`. In the menu method there are the null check and the `getSubMenu()` call. If I miss one, the compiler will report an undefined symbol, so the build itself shows whether the rename is complete. Because the old names were local, nothing outside these blocks can refer to them.

There is no new behaviour to test, so a test here only needs to confirm that nothing changed. A useful check is to run the cache actions with a cacheable, non-live item, once with the cache service bound and once unbound. The same URI must reach `download`, `downloadIfAbsent` or `cancelDownload`, or the download intent's `FROM_URI` extra, as before. The autoplay flags must also match. For the menu, preparing it with sequential and shuffled modes should still check `shuffle_mode_off` and `shuffle_mode_on` respectively.